The test harness generates a self-signed certificate for the local GreenMail mail server, but a TLS client that checks hostnames rejects it. Connecting to localhost or 127.0.0.1 then fails. The certificate should be accepted for both names, so tests that use TLS against the local server work.

AAHarness builds a throwaway PKCS12 keystore in a temp directory by running keytool -genkeypair with the alias greenmail, an RSA key, and a dname of CN=localhost. Current TLS hostname verification ignores the CN when it decides whether a certificate matches a host and looks only at subjectAltName entries. The generated certificate has none, so the handshake probably fails as soon as a client verifies the endpoint. The simplest fix is to have keytool add a SAN extension itself with -ext, covering dns:localhost and ip:127.0.0.1. The ip entry matters because a client that connects by IP literal is checked against IP SANs, not DNS names. This beats switching off hostname verification on the client side, because the mail path is still exercised the way real clients use it.

The rest of the keytool call, the store passwords, and the exit-code check stay as they are. The code that loads this keystore and the client-side trust setup probably need a look to confirm they still line up. A test should open a TLS connection to the GreenMail port with hostname verification on, using both localhost and 127.0.0.1, and expect the handshake to succeed.